The rating/comment dialog is hard to read and maintain. The selected star rating lives in a field called `i`, which reads like a loop counter. The success branch of the handler switches on a bare `0`, and the preferences mode is passed as a literal `0`. Sibling adapter and click-handler classes have the same problem with vague names such as `flag`, `uri`, `aclass` and `isBooleanExtra`.

The code should say what it means: clear names for the rating, the result codes and the preference mode. Behaviour must not change. The same ratings should still go to the server and the same success toast should still appear.

Right now the dialog's click handler reads screen size from the "screen_size" preferences, opened with mode `0`. It resets a field `i` to 0 and builds an AlertDialog with five star ImageViews. Each star's listener sets `i` to a value from 1 to 5 and repaints the stars. Submit checks that the remark text is non-empty and that `i > 0`. If so, it calls `sendResumeDataToServer` with `i + ""` as the rating. If not, it shows the "请选定星级评价..." toast. The Handler shows "评论成功" and dismisses the dialog when `msg.what` is `0`. Nothing is broken, but `i` hides the fact that it is the star count. It is also shared across six anonymous listeners, which makes a name collision with a local loop variable easy.

I'm renaming `i` to `starNum` everywhere: the reset in `onClick`, the five star listeners, the `> 0` guard and the value passed to the server. Because the value is stringified the same way, the payload stays identical. An alternative would be to derive the rating from the star views' state at submit time. That would change logic, though, and what I want is a pure readability pass.

For the handler, I'll switch on a named success code instead of `0`. The class already implements `Constant`, so I'll use a constant from there. I still need to confirm it exists and equals whatever `SendDataToServer` puts in `msg.what` on success; probably that is 0. If the values differ, the toast and dismiss silently stop working, so this is the one spot where the rename can change behaviour. For preferences, `Context.MODE_PRIVATE` has the value 0, so that is a like-for-like swap. I need to make sure `Context` is imported in this file.

The same cleanup belongs in the sibling classes. In GridViewAdapter, `isBooleanExtra` becomes a name that says it checks for a downloaded APK, and its caller in OnClickGridItem has to follow. The `uri` parameters of the `isAppInstalled` copies become `packageName`. `flag`, `aclass`, `obj`, `string` and the `i`/`progress2` progress parameters get descriptive names. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the raw `0` toast duration becomes `LENGTH_SHORT`. Each rename has to be applied to every reference, or the build fails.

A test should confirm that behaviour holds. Tapping star N and submitting with text should send the string "N" as the rating. Submitting with no star selected should show the selection toast and send nothing. Reopening the dialog should reset the rating to 0. Delivering the success message to the handler should still show the toast and dismiss the dialog.